In the chat room message polling code, the local variable holding the id of the latest message in the list is named `s`. It is used as the request's `msgId` parameter and also decides whether the response is reversed. The name says nothing about its purpose, so readers have to trace it back. It should have a descriptive name, with no change in behaviour.

Right now the polling method calls `findLatestMsg()`. It stores that message's id, or null when there is no message, in a final local called `s`. That one variable does two jobs. Inside the anonymous `SimpleResultListenerV2`, `TextUtils.isEmpty(s)` decides whether `Collections.reverse(list)` runs before filtering. Later it is sent as the `msgId` request parameter. Those uses sit far apart, and a one-letter name makes them hard to connect. I'm renaming it `latestMsgId`. Calling it `anchorId` was another option, since the comment talks about an anchor id. But `latestMsgId` matches where the value comes from and reads clearly at both uses.

The variable has to stay final because the listener captures it. Every reference changes together: the declaration, the comment above it, the `isEmpty` check, and the `params.put` call. The null and empty cases behave exactly as before. A test would just confirm that the request still sends the same `msgId`, and that responses are still reversed only when there is no anchor id.